Three small robustness bugs in PointerHelper. Loading an adaptive icon from a stream never closes the stream, so resources leak. Version parsing crashes with an index error when the parsed list has only one number. Collecting transitive dependencies never ends on a graph with a cycle. All three should behave correctly and not leak, crash or hang.

In the icon lookup, once a stream is opened, the code passes it to BitmapFactory.decodeStream, wraps the result with Icon.createWithAdaptiveBitmap and breaks out of the loop, but the stream is never closed. I'll put the decode in a try with a finally that closes the stream and ignores an IOException from close, so a failed decode still releases it. In version parsing, when the result is not a Failure, numbers is used as is, and the code then reads index 0 and probably index 1. A one-element list, from something like "3", would throw there. Falling back to the same [parseInt(text), 0] default when the list has fewer than 2 elements covers this without touching the parser.

The dependency walk adds every popped name to visited and always queues that name's dependencies again. On a cycle, pending never empties. I'll queue dependencies only when visited.add returns true. That keeps the result set the same for acyclic graphs and ends on cycles. Tests should cover a cyclic graph terminating with every node present, a single-number version string, and a stream that gets closed after decoding.